The city bus booking list crashes when an order has an empty contact name, because masking the name to its first letter plus "*" throws. An empty name should display as empty, with the rest of the row shown as usual.

When binding a row, the adapter masks `contactName` by calling `replaceRange(1, contactName.length, "*")`. The existing comment already notes the problem. For an empty name the range is 1 to 0, so the start is past the end and the call throws. That exception in the bind path takes down the whole list, not just one row. A one-character name gives `replaceRange(1, 1, "*")`, which is valid and yields "Z*". So empty is the only input that fails.

I'm guarding the empty case inside a `let` and returning the string unchanged, so the label becomes "·N人". I considered always falling back to "*", but keeping it empty is clearer about missing data. I'm not changing nullability handling here. Tests should cover "", a single character, and a longer name producing "first letter*".